The weight tracker's record holders for history rows, BMI rows and weight rows expose only single-letter fields. In the database helper nobody can tell which column lands where without counting cursor indexes. The screens are also out of step with the database. The main tracker screen and the weight chart still expect a separate weight entry type with its own field names, while the database fills a history entry. I want every field to say what it holds, with the database helper and all screens agreeing on one record type and one set of names. Nothing stored or shown should change.

Today the database helper fills three holder types by position. The history entry gets fields a through f from cursor columns 0 to 5 of the Weight table, plus a g field for a Date parsed from column 2 before sorting. The BMI record gets a, b, c and d. The weight record gets a through e. When I read it, I have to keep asking whether b is a weight or a category. The answer even differs by type: on the history entry, b comes from the STT column, but on the other two it is a weight, chosen by unit on the BMI record. Meanwhile the tracker screen and the weight chart call getCurrentWeight and getLatestWeight and read .date and .weight off a weight entry type. The Fat chart reads the same two names off the history entry. These callers and the helper disagree, so the root problem is naming, not logic.

I'm going to give the fields descriptive names and move callers onto the history entry. For the history entry: rowId for column 0, category for STT, dateText for the Dates string, weightText, unit, and noteText, plus date for the parsed Date that the sort uses. Keeping dateText separate from date matters, because both a String and a Date live on the same object. For the BMI record: date, weight, bmi and label. For the weight record: date, weight, note, bmi and unit. The names follow the column the helper writes into each field and the insert's column names (STT, Dates, Weight, Unit, Note). Where a column's meaning is less clear, I take the name from the column index the code already uses and don't second-guess it.

I could leave the letters and wrap them in getters, or add aliases. Either would leave two names for one value, and the database code would keep writing to letters. A straight rename is smaller and lets the compiler find every use. The comments that mention a, b or g get the new names, so they keep describing the code.

Behaviour must not move. The unit switch on le.a() still picks the same column for each branch. Values outside 0 to 6 still leave weight or date unset. getCurrentWeight still targets STT = 1 with LIMIT 1 and swallows exceptions. The update path still parses rowId with Integer.parseInt inside the try, so a missing id still changes no row. The Float.parseFloat on weightText stays outside the try, so a non-numeric latest weight still throws out of that method. The history list is still parsed into date and then sorted with Collections.sort.

Outside this file, the tracker screen and the weight chart need their imports switched to the history entry and their .date and .weight reads changed to dateText and weightText. The Fat chart needs the same field change, and its imports currently point at a common subpackage that needs repointing. I also tidy a local in the weight chart whose single-letter name is easy to confuse. Whatever compareTo the history entry uses probably reads the Date field, so it has to follow the rename. Adapters and other screens that read these holders probably exist too, and each needs a look until nothing touches a lone letter.

A test should insert a row and check that getCurrentWeight returns rowId, category, dateText, weightText, unit and noteText from columns 0 to 5. It should check that updating through rowId changes that row. It should check that the history list comes back sorted by the parsed date. For the BMI and weight readers, the test should fix the unit preference and confirm that weight or date comes from the same column index as before.